In the test everyTabIconIsListedInSomeTab, the loop over creative tabs casts each tab and pulls its icon item twice in a single assertion line. This makes the check hard to read. I want the loop tidied so each tab's icon is named once, with the test's behaviour left exactly as it is.

Right now the test flattens every tab's buildContents into a list of items. It then loops over tabs.values() and, for each entry, casts it to CreativeModeTab and calls getIconItem().item() twice. One call feeds listed.contains and the other feeds the failure message built by name. Nothing is wrong with the result. The issue is only the repeated cast-and-fetch squeezed into one long line, which hides what is being checked.

I'll give the loop body braces and pull the icon into a local Item variable, then use that for both the contains check and the message. I could go further and type the loop variable as CreativeModeTab, but tabs.values() yields Object here, so keeping the cast inside the body is the smaller step. The assertion semantics stay identical. That includes the trailing assertEquals on the first four names of SecurityGroupUniformModTabs.PATCH, so the existing test still pins the same outcome and needs no new test.